The token source collector is still written against the old source-info type for group nodes. Its path search, frame-adding and marker-matching methods take and check that old type, so nested group nodes of the current group-info type do not fit its signatures. They would be reported as unexpected children and end the search with false. The collector needs to accept and walk the current group source-info type throughout, so that nested groups are searched and matching paths still produce their stack frames.

Right now containsNode takes a SourceInfo parent and walks its children list. A LeafSource child is matched by identity. A child that is a SourceInfo is searched recursively, and on success addNode(0, parent, subInfo) runs as the recursion unwinds, so frames are added innermost first. Any other child type goes to CoroutineHelper.reportUnexpected, and the whole search returns false. addNode and addIfMatched also declare SourceInfo parameters. addNode ignores its parent and child arguments and stores only the mode in a new StackTraceFrameKey. The group nodes callers hand in are probably SourceGroupInfo now. Against the current instanceof check, a nested group would count as an unexpected child and kill the search.

The fix is a type rename across these three signatures, the instanceof test, the recursive cast, and the comment that names the type. I am not adding a second overload or accepting both types, because that would keep the stale type alive and leave two branches that could drift apart. The rest stays as it is: the no-children case where the parent itself counts as a match, the identity match for leaves, the mode-0 frames on unwind, the TOKEN_MARKER check through Equality.equalsNullSafe where a null value does not match, and addNode ignoring parent and child.

Every caller of containsNode, addNode and addIfMatched, and any subclasses overriding them, have to switch to SourceGroupInfo too. I still need to look at where those callers are. A test should build a SourceGroupInfo tree a few levels deep with a LeafSource at the bottom. It should assert that containsNode returns true and records one frame per level, with every frame carrying mode 0. It should also check that an unrelated child type still returns false.